Several comments name types that are not the ones the code actually uses. One example is "AnalyticsTracker" in the ordering warning before the EpgGuideUi.speedSteps call, where the shared type is really FocusRequester. Readers who trust these warnings when checking argument order get misled. The comments should name the real types.

The comment before EpgGuideUi.speedSteps warns that many neighbouring arguments share a type, so a swapped pair still compiles and only fails at runtime. It lists StateHolder, Map, Lambda1 and AnalyticsTracker as those types. Elsewhere in the project, the fields described as AnalyticsTracker (or as ActionRunner) are declared as FocusRequester. PageRenderer's tracker fields, ScreenContentRenderer's analyticsTracker fields and UiContentLambda's actionRunner parameter are examples. The label is wrong, and anyone who looks for an AnalyticsTracker argument to check the order will come up empty.

The fix is to change that one word in this file to FocusRequester. The same correction goes into the matching comments across the other files, and I have to be consistent there. Some of those comments also name other stale types, such as Pl0 where the type is Function0, or ActionRunner.DEFAULT where it should be FocusRequester.Default. I am not renaming the fields or changing the argument order, because the warning exists precisely because the order is fragile. Apart from the declared type of ScreenContentRenderer's labelState field, only comments change, so there is no behaviour for a test to pin down. A compile check is enough.